The destination search screen has gaps that no test covers, and one of them is a real fault: when the map server finds nothing for a typed place, the screen says nothing at all. Home already reports such search errors as a red toast, so the search screen should do the same. Its "no result" message should be the one home uses. The screen should also list the user's saved places, such as home, and the places from earlier bookings. The location test should prove all of this, along with the existing flow of picking a matched destination and returning its fare to home.

Today the location test opens the search screen from home, checks that the pickup field holds "Petronas Twin Towers", types "Sentral" into the destination, and clicks the first row of rvLocation. That row should start with "KL Sentral", and there should be three matches in total. Then the test checks that home receives the fare. It never looks at saved or recent places, and it never types something the map server can't find. The screen has a gap there. Its presenter exposes errorGoogle, but the activity observes only updateAddress and the pickup and destination updates, so a failed search is silently dropped.

My fix is in the activity. It will observe errorGoogle and show it the way home does. An Int is a string resource and is shown directly through showToastRed. A String containing "2001" becomes error_google_no_result. Any other String becomes error_google_location followed by the raw text in brackets. I'd rather reuse home's mapping than invent a new message, so users see the same wording on both screens.

For the test, I want saved and recent places to exist before the screen opens. I'll use repository.addPlace to add a home place with the address "1 Jalan Ampang", and addRecentLocation to add a Book whose pickup is "Jalan Ampang" and whose destination is "Jalan Stesen Sentral 5". The test then asserts three things: tvAddressHome shows the saved address; the list's adapter, while it is still a LocationPlaceFavouriteAdapter, holds those two recent addresses in that order; and typing "Zzyzx Boulevard" makes the latest toast equal error_google_no_result. Only after that does it type "Sentral".

There is an ordering hazard here. Saved places load asynchronously into the same RecyclerView, so the first child might be a favourite row and not a match. So I won't grab getChildAt(0) blindly. I'll wait until the first row's tvAddress starts with "KL Sentral", and only then check that there are three items and click it. The shared helper in SignedInTest that books a destination has the same race. It should wait for othersFavourite on the view model before typing, so that the late favourites can't replace the matches under it.

The unknown-place step depends on the stubbed map server answering "Zzyzx Boulevard" with an error whose message contains "2001", or with the no-result Int. Otherwise the toast text would be the generic location error. I need to check how the stub answers that query. After this change the test should pin down four things: the saved home address shows, the recent places are listed, a no-result search produces the right toast, and the full pick-and-return fare flow still holds.